The downloads list's row model is still called DownloadItem, and its identifier is a generic id. The files list is being renamed to match. The downloads mapping should produce rows under the list's shared item naming, with the identifier clearly labelled as the download's id, so both lists read the same way.

Today mapToRecyclerViewItems turns nullable PagingData<File> into PagingData of EenDownloadsRecyclerView.DownloadItem. It sets id from item.id and fills device, type and times from optional details. The rest of the downloads stack is moving to EenDownloadsRecyclerView.Item: the adapter, its DiffCallback and the Args callbacks. The files counterpart is likewise moving to EenFilesRecyclerView.Item with fileId. This use case has to follow, or its return type no longer matches what the adapter consumes.

I keep the mapping itself unchanged. Null input still maps to null, the URL is still built from the id alone, and null tags still become an empty list. Only the return type, the constructor and the first parameter change, with id becoming downloadId. Other readers of the old id field, such as click handlers or subtitle builders, probably need a look. A test should check that downloadId equals the source file id and that null details leave the optional fields null.